The goods list screen still calls helpers that no longer match the shared utility and base-class API the rest of the app is moving to. Price formatting, dp-to-pixel conversion and the loading indicator each go through an older name here, while sibling screens such as the goods picker and statistics page use a unified set. Because of this, the fragment drifts from the common helpers and probably stops compiling once the old names go away. Price display, popup sizing and loading behaviour should stay the same but run through the shared, consistently named helpers.

In the goods list fragment, each row formats its minimum price with AppUtil.formatPrice. The more-options popup is 40dp high, is placed 10dp to the left of the more icon and is centred vertically on it, with the dp values converted by DensityUtils.dip2px. The refresh and loading hooks call showLoadingDialog and dismissLoadingDialog. Other screens are moving their price formatting from formatPrice or formatAmount to a single formatMoney. They also route loading through the base class's showLoading and hideLoading, and use readable EventBus calls such as getDefault().post and register. This fragment needs the same treatment so it does not hang on to names that are going away.

The changes are one-for-one. formatMoney takes the same Double. dp2px replaces dip2px in both the popup height and the x offset, and the centring arithmetic stays as it is. showRefreshing calls showLoading. hideLoading already overrides the base method, so it has to call super.hideLoading(). A bare call to hideLoading() there would call itself and never stop. I am keeping the overrides rather than deleting them because they satisfy the view interface, and the base behaviour is what I want. I still need to check that formatMoney rounds and groups digits the same way formatPrice did. That matters most for whole numbers and values with more than two decimals, since prices like "￥10.00" should look the same. I also need to check that dp2px rounds the same way as dip2px.

Tests should check the price string for a few sample minPrice values and the 40dp popup height on a known density. They should also check that refreshing shows the loader and hideLoading dismisses it without recursing.